When the user has forced the app to the base website instead of letting it choose, the login has to fail cleanly with the usual "login failed" toast. That holds when the server answers with a redirect and when it does not answer at all. The login must not follow the redirect, fall back to another server or hang silently. Users who pin a website need a clear failure message.

The fallback tests already cover the automatic case. With no site forced, a failed base login moves to the fallback server, and after the delay it comes back to the base, which the BASE, FALLBACK, FALLBACK, BASE sequence records. Nothing pins down what happens when the website choice is fixed by setting setWebsiteToUse(1) on NeeVoApplication. In that mode I expect no fallback. A redirect from the base URL should count as a failure and not be followed transparently, and a dead server should produce the same failure and not leave the screen waiting. The login code probably needs a look at how it treats redirects and connection errors when a site is forced.

The test should drive LoggedOutActivity the way a user would. I'll point the fake service's redirect prefix at "neevoapp/v1/", type the credentials and wait for the R.string.login_failed toast. Then I'll reset ShadowToast so the first toast can't satisfy the second check, stop the service, log in again and expect the same toast. Both failure modes go in one test on the same activity, which also shows that the first failure leaves the screen usable for a retry.